Several UI test classes each carry their own private copy of the same "find the visible TextView showing this text and tap its clickable ancestor" helpers. The copies differ slightly and are tedious to keep consistent. The test classes should share one version instead.

In BuyingTest, a private clickText calls a private recursive find. find skips views that are not VISIBLE, matches a TextView by comparing its text with equals, and searches children depth-first. clickText then walks up parents until it reaches one with click listeners and clicks it. If nothing matches, it throws an AssertionError that lists the screen's texts. QuestionBankTest, CourseTest, ScoreTest, HomeTest and AccountTest each have near-identical copies. Some of those copies skip the visibility check, and they compare text with either equals on toString or contentEquals. I'm moving one findText and one clickText into AppTestSupport as protected statics. That keeps the visibility check and uses contentEquals, which behaves the same for these comparisons.

BuyingTest can then drop both private methods, and its existing clickText calls resolve to the inherited helper without edits. QuestionBankTest still needs settle after each tap, so it keeps a thin protected clickText that calls AppTestSupport.clickText and then settles. The other classes switch their calls to findText. ScoreTest, HomeTest and AccountTest now get the visibility filter they lacked, so their lookups might change if a matching text sits under a hidden view. Their tests still need checking for that. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper finds and taps the same views.